The close animation's completion runnable reads the fragment's header view, stored X/Y position and pending action id through a set of static helper methods on the fragment. Their names are opaque and reveal nothing about what they return, so the delete-and-back sequence is hard to read and review. The runnable should use the fragment's state directly, as it already does for other members, so the fragment can drop those helpers. Behaviour must stay exactly the same.

Right now the runnable inside the close listener resets the cancel button's background to ic_delete_selector. It restores fragmentContainer's scale, alpha and stored X/Y, then issues conversationUpdater.delete with a deferred action and finally calls mActivity.onBackPressed. Most of that already goes straight to fields such as listener.fragment.fragmentContainer and mActivity. Four values, though, go through static methods whose names are unclear (access$100, access$400, access$500, access$600). Each one simply returns headerView, animatedViewX, animatedViewY or pendingActionId. animatedViewY and pendingActionId are declared public, and animatedViewX probably is too, so the indirection adds nothing. I will read headerView.cancelButton, animatedViewX, animatedViewY and pendingActionId directly and delete the four helpers from the fragment. I prefer that to giving the helpers better names, because they would only be thin getters over fields the runnable can already reach. I still need to confirm that headerView and cancelButton are visible from this class.

The order of operations has to stay fixed. The container is restored before the delete, and back navigation comes after it. The same pendingActionId must go to both delete and getDeferredAction so they refer to one action. Before I remove the helpers I need to search for any other callers. A test should check that after the runnable fires, the container has scale 1, alpha 1 and the stored X/Y. It should also check that delete receives the fragment's pendingActionId for both arguments and that back navigation follows the delete.